The overlay animation listeners that move the pet still depend on helper types and methods with meaningless short names. This listener, the orbit one that reports `onOrbitSegment` when the pet changes between horizontal segments, is one of them. Its segment-tracking state, pixel rounding and calls to the Dart side all go through names that say nothing about what they do, so the code is hard to read and review. These dependencies should use descriptive names that match the rest of the overlay package. The orbit movement and the events it sends must behave exactly as they do now.

Right now the orbit listener keeps the last segment in `j2.l_2` through a field `b`. It rounds coordinates with `a.a_2.I` and sends `onOrbitSegment` through `d1.a_2.n`. The logic itself is fine. The listener sets `params().x` and `params().y` from the rounded position, calls `updateLayout`, and reacts only when the segment differs from the stored one. On a change to segment 0 or 2 it works out a direction (1 for 0, -1 for 2). When that differs from `scaleLevel`, it stores it and sends a `dir` payload if an event sender exists. The only problem is the opaque names, so I change names and nothing else.

I'm moving these call sites onto the descriptive counterparts: `IndexHolder` with a `value` field, `MathUtil.roundToInt`, and `DartEventSender.invokeMethod`. The climb, walk and panel-move listeners go through the same rename at the same time, using `BounceState`, `FloatHolder` and `MathUtil.clampInt`. That keeps the whole package consistent instead of leaving a mix. I could add local wrapper methods inside each listener, but that would spread duplicate helpers around. Pointing everything at shared named types is cleaner.

Everything that constructs `OrbitAnimationListener` has to pass an `IndexHolder` now, and `PetController.eventSender` must be declared as `DartEventSender`. Both probably live in `PetController` and need a look. The renamed helpers have to keep their semantics exactly, especially the rounding behaviour. The method name string and payload keys do not change. A test should drive the listener through the four segments and check four things: `onOrbitSegment` fires only on entering segments 0 and 2, it carries `dir` 1 or -1, it is skipped when the direction equals `scaleLevel` or the sender is null, and the rounded pixel positions stay the same.